The attachment-type rule no longer fits the shared automation rule base class and its helpers, which have been reworked. The base class now uses different member names for applying creator data, describing the rule and matching a message. The resource helper and the spannable builder live in new places. Message bundles now take the part type as an argument, and attachment parts spell the name property differently. Until the rule is updated the project does not build. It should work as before: match attachments by known type or by custom extension, and suggest extensions and types from a message.

Today AttachmentTypeRule still overrides setData, describe and matches2, and calls addValidableView with only an index and a view. It imports ResourceHelper from the util package and spannableFrom from the extensions package. It calls getPartsByType() with no argument and reads filename on each part. The sibling rules I am updating at the same time, HasWordsRule and FromSubjectComboRule, now override applyData, getDescription and matches. They pass the layout as the first argument to addValidableView and take ResourceHelper from the schedulers package. So the base class contract has moved, and this rule has to follow or it will not compile.

The renames themselves are mechanical. setData becomes applyData, describe becomes getDescription, and matches2 becomes matches. The getDescription body stays as it is. The dataClass2 override already uses the new name, so it stays. addValidableView gets the layout that buildView already receives, and it keeps index 1. The comment about index 1 needing to match the index used in isValid still holds, and I keep it. The imports switch to schedulers.ResourceHelper and to spannableFrom reached through StringKt. I am not sure why the import takes that form, but it is the same form HasWordsRule uses.

On the message side, getPartsByType now needs a type, and I pass "attachment" in both matches and loadMessages. Each part now exposes fileName, not filename, so every lambda that reads the name changes. CreatorModel now takes a third argument. Here I pass null for both the ExtensionData and FileTypeData entries, because this rule has nothing to put there. I should check what that third slot means in CreatorModel, so that null is really the right default for a suggestion. The list of attachment type names is now read through RuleConstants.AttachmentTypeNames.INSTANCE.attachmentTypeNames, not through a getter function. I am not sure why it takes that shape, but the operator list in FromSubjectComboRule takes the same form.

In applyData I can no longer rely on a smart cast of data.data inside the when branches. The data property is probably not something the compiler treats as stable. So I cast it explicitly to ExtensionData or FileTypeData in each branch. The when still checks the type first, so the casts cannot fail. The custom branch still sets fileType to "custom", and a FileTypeData still clears the extension to an empty string.

The behaviour I must keep: a message with no attachment parts never matches, not even for "any". "any" matches as soon as a part exists. A named type matches when any lower-cased file name ends with a dot followed by one of that type's extensions. In loadMessages, names without a dot are skipped, and the extension is the text after the last dot. Extension entries are de-duplicated and come before type entries, and each type appears once if any found extension falls in its list. Other rules such as SubjectTextRule already build on the new base class, so I do not expect to touch it further. I should still check that nothing outside these rules calls the old member names on this class.

A test should build a MessageBundle with attachment parts. It should check that an empty part list gives false for every fileType, including "any", and that "report.final.pdf" suggests "*.pdf" plus the matching type. Two files with the same extension should give a single extension entry. applyData with ExtensionData should give fileType "custom" and the lower-level extension, and with FileTypeData an empty extension. The description should still render the wildcard form for custom types.